The Sprite class has field and parameter names that describe something else. The field called slotCount holds a bit mask of the columns present in each frame row, not a count. Its own comment says so, and the loop that reads it tests individual bits. The boolean on getWidthOffset is called areaTiming, but it only picks between the raw width and the width minus the absolute x offset. These names should say what the values are, so readers stop misreading the sprite table layout.

In both loaders, slotCount is filled and then walked bit by bit. The binary loader reads it with MathUtil.readInt, and the short-form loader hardcodes it to 30, which its comment says sets bits 1 to 4. The loop over bits 0 to 30 builds slotIndex, giving each set bit the next packed column and unset bits -1, and it leaves columnCount as the real count. So a field named slotCount sits beside columnCount, and a reader can easily treat the two as interchangeable. I'm renaming the field to slotMask, which matches the comment above it and the bit tests. A nearby alternative would be merging it into columnCount or storing only slotIndex. I'm not doing that, because the raw mask may still be useful to keep and this change is meant to alter no behaviour.

For getWidthOffset, when the flag is false the method returns the width column directly. When it is true, it returns width minus the absolute x offset, which needs the offset column to be present. The name areaTiming says nothing about that, so lessOffset describes the branch better. Both are pure renames, and the same kind of tidy-up is happening in MenuList, Actor, TimerBar and LevelScene. I still need to check the rest of the project for any other reference to slotCount. Callers pass the boolean by position, so they need no edits. A test would compare slotIndex, columnCount and getWidthOffset results before and after on a loaded sprite, including the mask-30 path.